The crop seed item is hard to read and maintain because its key members have opaque names. The field holding the crop block, the general placement routine used by crops that don't need stakes, and the player-free placement test all carry names that say nothing about their purpose. The file's header comment has to describe them in words. I want them given descriptive names, with the comments updated to match, and placement behaviour left exactly as it is. Clear names should make it easier to reason about the stakes and non-stakes paths.

Right now the item keeps its crop block in a protected final field called field_150939_a, set only in the constructor from a BlockValarCrops. onItemUse casts that field back to BlockValarCrops to check getRequiresStakes. If stakes are required, it replaces a stakes block in place and plays the step sound. Otherwise it delegates to sOnItemUse. That routine shifts the target to the neighbouring block on the clicked side, checks edit rights and the world's placement test, sets the block, runs onBlockPlacedBy and onPostBlockPlaced when the block reads back correctly, then plays the sound and decrements the stack. A separate public method, func_150936_a, repeats the target-shifting as a placement test with a null entity.

The problem is only naming. None of these three names tells a reader what the member is. The header comment is working as a glossary, and every use site that reads this.field_150939_a.stepSound hides the fact that it is simply the crop block. The sibling door item and the NPC renderer have the same kind of opaque names, so I'm cleaning those up at the same time. The door's placement helper becomes placeDoorBlock, and the renderer's saved model becomes defaultModel.

For the names, I'm taking them from what the code and comments already say. The field becomes cropBlock, because the constructor accepts only a BlockValarCrops. The general routine becomes placeBlockOnItemUse, which says it places a block and mirrors onItemUse, its only caller in this file. The test becomes canPlaceBlockOnSide, matching the World method it ends by calling, since that is effectively what it answers. I considered a shorter name like placeBlock, but it hides the onItemUse-style signature and the side-shifting. I also considered a more distinct name for the test to avoid echoing World.canPlaceBlockOnSide. They live on different classes with different parameters, though, and the shared name makes the relationship obvious.

The header comment and the inline comment in the test method both mention the old method names, so they have to be reworded. I'll keep the statements they make unchanged, including the note that any snow layer is replaced in place regardless of height and that the check passes a null entity. Nothing else in the bodies changes: the metadata flags 0 and 2 on the stakes path and 3 on the general path, the sound formula, and the early returns all stay as they are.

Both renamed methods are public and the field is protected, so the risk sits outside this file. I still need to search the project for callers of sOnItemUse and func_150936_a, for subclasses that touch field_150939_a, and for any reflective or string-based lookups. It's also worth checking whether any of these was meant to be reached through a superclass or an interface by name. This class extends Item directly, so the new names probably override nothing. But if something somewhere expected func_150936_a to be found by that exact name, renaming it would silently break the link, so that needs a look before I finish.

Since behaviour shouldn't move, a test should pin down the existing outcomes rather than anything new. With a stakes-requiring crop, clicking a stakes block should return true, replace it, and decrement the stack, while clicking any other block should return false and leave the stack alone. With a crop that needs no stakes, placement should land on the neighbouring block for the clicked side, and failing the world placement test should return false. The placement test should give the same answers as before for a snow layer target. A clean compile of the whole project confirms that no direct caller still uses the old names.